Server and local-database replies are checked for success by comparing the error code against a bare literal 1, scattered across many activities and adapters. Success should instead be spelled out once, with one shared meaning across the app, so the checks read clearly and cannot drift apart.

In StatusFullfillOrderActivity, the runService callback tests value.getInt("ErrorCode")==1 and builds the view pager only in that case. Any other code, or an exception, just logs. The same magic 1 shows up elsewhere, sometimes under the key "ErrorCode" and sometimes under "ERRORCODE", in ListItemActivityV2, LoginActivity, MainActivity, TestSyncData, ShoppingCartHistoryAdapter and others. I want one named constant, ErrorCode.SUCCESS, beside Fonts in the Constants package, and I will import it wherever a check is made.

I am keeping each comparison as a plain int equality and not adding a helper that takes the JSON. The key spelling differs from caller to caller, and a helper would hide that and invite someone to merge the keys, which is a separate question. The constant has to hold 1 so that every check behaves as it does today, though the fall-through when the code is missing and getInt throws does not depend on it. Other files with the same literal probably still need a sweep. A test should assert that SUCCESS equals 1 and that a reply with ErrorCode 1 still builds the tabs.